The power-settings presenter is hard to read and easy to misuse. Its load method is called as if it writes settings, so it is easily confused with the save method next to it. Both methods also name their parameters as dates and a generic id, although the requests are really keyed by user, project and record identifiers. The load method should get a load-style name like the other presenters use. The parameters of both methods should say what the backend actually expects.

Right now `setPower(startDate, endDate, id)` passes its three strings unchanged to `model.setPower`, binds the request to the activity's DESTROY event and reports failures tagged 1. `savePower(startDate, endDate, id, power, date)` passes five strings unchanged to `model.updateContactAuth` and reports failures tagged 2. The names cause the problem. A method called `setPower` reads like a write, but it loads, and it sits beside `savePower`. The date-style parameter names suggest a range, while the values probably are a user id, a project id and a guid, plus a section id and auth ids when saving. The other presenters already use `loadX` names and are moving to the same userId/projectId shape. So I rename the loader to `loadPower` and give both methods names that match their meaning.

I could keep `setPower` and only fix the parameter names, but then the set/save confusion stays. I keep the argument order and the straight pass-through, so the behaviour does not change. I update the `savePower` doc so it refers to `loadPower`. The rename breaks every caller at compile time, which makes them easy to find. Each caller still needs a check that it really supplies user, project and guid values in that order. The "date range" wording in the doc comments probably needs a look as well. I leave the repository method `model.setPower` named as it is for now.

A test should check three things: that `loadPower` forwards its three arguments in order to `model.setPower`, that `savePower` forwards its five in order to `updateContactAuth`, and that the error tags stay 1 and 2.